The swipe-detection helper in LaneLayout, checkSwipe, is hard to follow because its parameter and locals have one-letter names: i, c, d and v. Anyone reading it has to work out from context that these mean the lane index, the resulting lane, the distance moved and the velocity. Please give them descriptive names so the method explains itself. The comments and debug log calls that refer to them should read consistently with the new names. Swipe behaviour must stay exactly the same: the same thresholds, the same direction logic, the same reset of the registered touch-down state, and the same log output.

checkSwipe takes a position, a time delta and the lane index where the touch ended, currently called i. When a touch-down was registered, it starts a result c at that lane, with d and v both set to 1. If the up lane differs from the registered down lane, d becomes the lane difference and v stays 1, so it always counts as a swipe. Otherwise d is the position difference and v is its absolute value divided by eventDelta, in px/ms. When v exceeds 0.5, c becomes calculator.getTargetIndex(d > 0). The finally block resets registeredTouchDownLaneIndex to -1 on every exit. Nothing is wrong functionally. The single letters simply make the comments do all the explaining, and the comments themselves speak of "v" and "d".

I'll rename i to laneIndex, c to newIndex, d to distance and v to velocity. These names match the px/ms and direction comments already there. This is a pure rename, so I'm not restructuring the try/finally or pulling the 0.5 threshold into a constant. Either would widen the change beyond readability.

The log strings keep their literal prefixes such as ":i", ":d", ":t" and ":v". Only the variables concatenated into them change, so log output stays byte-for-byte identical. I'll update the comments that mention v and d to use the new words. Since laneIndex is a parameter and not a field, callers don't change.

Edge cases have to behave exactly as before. A zero eventDelta with movement gives Infinity and counts as a swipe. A zero delta with no movement gives NaN and fails the comparison. The early return of laneIndex applies when no down was registered. A test would pin a cross-lane up to a swipe toward the next lane when the down index is higher. It would pin a same-lane move of 150 px in 200 ms to a swipe and a slow move to no swipe. It would also check that the registered index is -1 afterwards.